When the product image server answers with something other than 200, the detail screen signals the fallback image but then keeps going and tries to read and decode the response anyway. It should show the fallback image once and stop, and the connection should be closed.

Right now the download runnable sends 0 to show the loader and connects. If getResponseCode() is not HTTP_OK it sends message 1, but execution falls through. It then wraps con.getInputStream() in a BufferedInputStream and decodes. For an error status getInputStream probably throws, which reaches the IOException path and sends 1 a second time. If it doesn't throw, it decodes whatever body came back and sends 2. Either way the handler can get contradictory or repeated messages, and the connection is never released on that path.

The simplest fix is to disconnect and return right after sending 1. I prefer this to wrapping the rest in an else, because the early exit keeps the normal path flat. I'll also update the Javadoc so it says a non-200 answer sends 1. A test should check that a non-200 response leads to exactly one message, which is 1, with no 2 afterwards.